The map gesture detector leaks `MotionEvent` objects. Every time a finger goes down, it keeps a copy of the event for tap and long-press detection. That copy is never handed back when the gesture is abandoned, finishes or is cancelled, and it is also not released when a new down arrives. Over a long session of panning and tapping this piles up pooled event objects and wastes memory. The saved copy should be released whenever the detector stops needing it, and tap and long-press behaviour should stay exactly as it is.

On ACTION_DOWN the detector stores `MotionEvent.obtain(event)` in `tapDetector.lastEvent`, because the framework reuses the dispatched event. Several places then drop that copy by assigning null: in ACTION_MOVE when the move distance reaches `touchSlop`, in the ACTION_UP else branch, after the DOUBLE_DOWN case, and on cancel. An obtained event belongs to the caller and has to be recycled, so every one of those null assignments leaks. The down path also overwrites `lastEvent` without recycling whatever it held, which happens when a second down arrives while a previous copy is still live.

I'll add a small private helper that recycles `lastEvent` if it is non-null and then clears the field. I'll call it at each of those sites and just before the new obtain on down. Putting this in one method keeps the null check and the clearing together, so no site can recycle without clearing, and the null check makes repeated calls harmless. Calling it at the reset points only, rather than recycling right after each tap callback, keeps the copy alive for as long as the logic might read it.

The risk is that something still reads `lastEvent` after it is released. `longPressRunnable` and `tapConfirmRunnable` probably use it, so I need to check that every release either removes the pending callbacks first or happens when none can be pending. The cancel path removes them and the slop path removes `longPressRunnable`, but the ACTION_UP and DOUBLE_DOWN paths need a look. Tests should cover these: a down followed by a move past slop leaves `lastEvent` null; a cancel leaves it null; consecutive downs do not leak; and single tap, double tap and long press still fire with the correct coordinates.